Code across the app looks up the activity behind a view through several different helpers: ActivityProvider lives in different packages, and its lookup goes by different names such as findActivity, get, fromView, activityOf, activityFor and provide. Consolidate these into one activity lookup with a single name that every caller uses. This removes the confusion over which helper to import and keeps behaviour consistent.

In ShopScreenCallback, the lookup imports ui.ActivityProvider and calls findActivity on the CoordinatorLayout, then safe-casts the result to HomeActivity. If the activity is not a HomeActivity, no back-press callback is installed. Other call sites reach what looks like the same job through activity.ActivityProvider, activities.ActivityProvider, util, app.view and provider variants, each with its own method name. This is the cause of the problem: there is no single, obvious way to get a view's activity. I am choosing the app.activity.ActivityProvider object, whose getActivity(view) returns an AppCompatActivity through findAppCompatActivity(view.context). I am not keeping one of the old names, because each of them is tied to a package that is going away.

In this file the change is just the import and a rename to getActivity. The `as? HomeActivity` safe cast stays, so the non-Home case still installs nothing. Every other caller has to move over the same way. After that, the old provider objects probably need a look for removal. A test should pin down that a CoordinatorLayout inside a HomeActivity gets a BackPressAction, and that one inside any other activity does not.